The nested-table helper class that keeps a Hashtable of Hashtables repeats an explicit (Hashtable) cast every time it fetches the inner table for a key, in nearly every per-key method. The single-argument lookup already gives back a Hashtable, so these casts are redundant noise that the compiler and IDE flag as warnings. I want them gone so the class reads cleanly and the warnings stop, with no change in behaviour. Two small redundant casts elsewhere in the codebase, in Feed and Caterpillar, should get the same cleanup.

Nearly every per-key operation in HashtableOfHashtables starts the same way. It calls get(key) to fetch the inner table and stores the result in a local Hashtable named subHashtable, with an explicit (Hashtable) cast in front. This holds for clear, clone, contains, containsKey, containsValue, the enumeration and set accessors, equals, hashCode, isEmpty, keys, keySet, putAll, remove and size. Because the local is already declared as Hashtable and the cast can simply be dropped, the single-argument get must already be declared to return Hashtable. Each of these casts therefore does nothing at run time and only adds clutter and a redundant-cast warning.

The fix is simply to assign get(key) straight to the Hashtable local at every one of those call sites. I could instead change the local type to something looser, or route everything through a new private accessor. Neither is worth it here, because the existing get already has the right return type, and adding a new helper would only duplicate it. Leaving the casts in place and suppressing the warning would hide the noise without removing it. Removing the cast is the smallest change that makes the code honest about its types.

Behaviour has to stay exactly as it is, and since removing an upcast-equivalent cast changes no bytecode semantics, it will. The null paths matter most. clear, containsKey, containsValue, remove, putAll and the accessors still check subHashtable for null before using it. putAll still creates a new inner Hashtable when none exists for the key. The early returns for a null key also stay as they are: -1 from hashCode and size, true from isEmpty, false from equals, and null from the enumeration and set methods. clone and contains still dereference the result without a check, as their comments say. So they keep throwing NullPointerException when no inner table exists. That is existing behaviour I am not touching in a cast cleanup.

The same kind of tidy-up applies in two other places. In Feed's comparison method, a local comparedFeed is already cast from other, yet the title checks recast other each time. Those checks should use comparedFeed. In Caterpillar's key listener, Caterpillar.getInstance() is wrapped in a (Caterpillar) cast before reaching currentTitlesList. That wrapping can go as long as getInstance is declared to return Caterpillar, which I should confirm. The (Entry) cast on getSelectedValue stays, since that call returns a plain Object.

I also need to check whether any other code in the project extends HashtableOfHashtables and overrides get with a different return type. If something did, the compiler would reject the override or the assignment. A full build is the real check here, since any mismatch shows up at compile time rather than at run time.

For tests, the goal is to pin down that nothing observable moves. A missing key should leave clear as a no-op, make containsKey and containsValue false, and make remove fall through without touching any table. putAll on a fresh key should create and fill a new inner table. size and hashCode should give -1 for a null key, and isEmpty should give true for a null key. clone and contains on a missing key should still throw NullPointerException. For Feed, ordering with null titles on either side should be unchanged.